The preferences store's `dataStore` is typed as `DataStore<*>`, and it is made lifecycle-aware through a positional wrapper call with a bare magic argument. Callers therefore cannot use the standard DataStore preferences API, such as `edit`, directly. The state flow also starts with an opaque sharing policy. The store should expose a properly typed `DataStore<Preferences>` and read as idiomatic, consistent DataStore code like the other stores.

Right now `PreferencesStore` builds its store with `createDataStore("fendeto", emojiFeaturesProvider, null, scope + Dispatchers.IO)`. It wraps the result in `FlowBindings.wrap(..., owner, null, 6)` before handing it to `AndroidUtils.createPresenter` and the `DataStoreDelegate`. The property is declared as `DataStore<*>`. Because of that, the warmup helper has to go through `StoreUtils.edit(store.dataStore)` instead of the normal `edit` extension, since `edit` needs `DataStore<Preferences>`. The `sharedFlow` is built with `stateIn(scope, ja.f0_2.a, null)`, and it is unclear which sharing policy that names.

I'll replace the wrapper with the `makeLifecycleAware(owner)` extension from `lifecycleutil`, which `PromoStore` already uses, and declare the property as `DataStore<Preferences>`. Using `by` on the delegate with an explicit type needs the `app.functional2.getValue` import. I'm dropping the `6` and the trailing `null` along with `FlowBindings.wrap`. I still need to confirm that `makeLifecycleAware` ties the store to the owner's lifecycle the way the old wrapper did.

For the flow I'll write `SharingStarted.Eagerly`. I believe that is what the unclear constant resolves to, so the sharing behaviour stays the same, but I should check before relying on it. Along with this, the warmup becomes `store.dataStore.edit { }`. The other stores should switch to typed key factories such as `booleanPreferencesKey` and `longPreferencesKey`, keeping the same persisted key names.

A test should check that values written under the existing "fendeto" file are still read back. It should also check that the warmup edit completes, and that the state flow emits the stored preferences once collection starts.